In the pause menu, the Sound and Music buttons sit side by side on one row under Play, Restart and Menu, so the panel looks inconsistent. On a narrow panel the pair can also crowd or overflow. All five buttons should stack in one vertical column, each horizontally centred and the whole group vertically centred.

Right now layout() stacks only pausePlay, pauseRestart and pauseMenu, centring each horizontally inside x..x+maxLimitX. Then it puts pauseSound and pauseMusic on a shared last row with a gap between them. The total height it centres against counts four button heights and three gaps, and that only fits the old shape. The gap is a quarter of pausePlay's height. The simplest fix is to treat all five buttons as one array. I sum their heights plus gap times (count − 1), start at (SCREEN_H − total)/2, and step y down the column. That removes the special-case row and puts the height calculation and the placement loop on the same list, so they can't drift apart. Buttons with different widths are each still centred on their own width.

Other code that assumes the side-by-side row, such as drawing or hit areas, still needs a look. A test should check that all five x-centres match and that the column is vertically centred, top to bottom.